Every time the live cricket match screen comes back to the foreground, it attaches another database listener, so updates get processed several times over. Also, if loading the match fails, the progress dialog spins forever with no message. Each update should be handled once, and failures should be reported.

This lifecycle method runs on every restart, not only at creation, and it calls retriveAllMatchData() each time. That method probably builds livedbListner and attaches it as a persistent value listener, so each return to the screen stacks one more copy on matchDatabase. The duplicates then all fire on each match update. Instead, I only call retriveAllMatchData() when livedbListner is still null. On later restarts I reuse the same listener through addListenerForSingleValueEvent, so the screen reads current data once without adding a new permanent subscription. Keeping the first attachment in the same place also keeps it ahead of the tabs' listeners. I still need to check that onDestroy removes livedbListner from matchDatabase; otherwise the one listener outlives the activity.

Separately, onCancelled is empty today, so a permission or network failure leaves progressDialog showing. It should dismiss the dialog and show a toast saying the match data failed to load. A test should confirm two things. First, repeated stop/start cycles leave exactly one persistent listener and each update is handled once. Second, a cancelled read closes the dialog and shows the message.